The body report renderer no longer builds against the rest of the reporting code. The body-report data model now uses descriptive names, including the body-type position lookup, and the small string helper the renderer relies on for "number plus unit" text is being consolidated elsewhere. The renderer still uses the old names. It needs to compile against the current names while producing exactly the same report output: percent ranges like "18%-25%", the metric height label, and the highlighted body-type cell and suggestion text. A broken build blocks every report screen.

The renderer uses a static helper, StringConcat.appendAndBuild, in four places. Each takes a StringBuilder, an int and a trailing string. Three of them build a percent range. The builder already holds the first value, the percent unit and a dash, and the helper appends the last array value and the unit again. The fourth builds the metric height text from an empty builder, the height cast to int, and the unit string. In two more places the renderer asks BodyReportData.bodyTypeIndex for the position of data.bodyType. It uses that position to pick one of the eleven suggestion texts and to decide which grid cell gets the theme colour.

The data class now exposes that lookup as indexOfBodyType, documented as returning a position in display order, with codes outside 0..10 counting as 0. Its fields are also getting readable names such as bodyType, impedances, weightPrecision and heightUnit. The old bodyTypeIndex call no longer resolves. The string helper is probably going away from its old package too, with the same append-int-then-string-and-return behaviour available as CssUnits.appendIntStrAndGet. That name is unclear for a general string utility, but it is the one the project settles on, so I'll use it rather than adding a private copy in the renderer.

I could inline the three concatenations with plain StringBuilder calls. But a single shared helper keeps the renderer consistent with the other callers that are moving the same way. The call sites keep their argument order unchanged, builder then int then string, so only the class and method names change. I'll swap the import and rename the calls, and leave the builder prefixes, the int casts and the "xxxx" substitution logic alone.

For the body type I'll call indexOfBodyType and update the two comments that mention the old name. The grid comment says an index outside 0–10 highlights no cell. The lookup's own comment says out-of-range codes become 0, so in practice cell 0 would light up. I'm not changing behaviour here, only the name, but someone should check that comment against the real behaviour. The suggestions list still needs exactly eleven entries and getBodyTypeNames() still needs eleven names, because the index goes straight into get().

Other code has to change in step. The report activity that fills BodyReportData must use the new field names, and so must any other renderer method that reads the data fields, such as the height and weight values used near the height label. I still need to go through the rest of this class for old field names, because the build will only pass once every reference is updated.

A test should pin down the output strings. A range built from values like {18, 25} with the percent unit must still read "18%-25%". A range taken from a longer array must still use the first and last values. The metric height must still be the truncated int followed by the unit, with no separator. For the body type, a test should feed codes 0 through 10 and one out-of-range code, and check which suggestion string is chosen and which cell is marked selected.